The document and mutation serialization code uses single-letter member names such as `p`, `a`, `k`, `Y`, `T` and `X`. Nobody can tell what these do when reading or debugging it. The calls should read by purpose (parse, decode a key, decode a timestamp) while behaviour stays exactly the same.

`DocumentRowTask.run` gets the parsed JSON of a stored row through `i7.MaybeDocumentMessage.p(contents).a`. It then calls `serializer.k` on the document's "name" and `h2.RemoteSerializer.Y` on its version timestamp. Going by the serializer body, `k` strips the database-name prefix plus 11 characters and builds an `e7.DocumentKey`. `Y` reads "seconds" and "nanos" from the timestamp JSON. I am renaming these across the message classes and `RemoteSerializer`: `a` becomes `json`, `k` becomes `decodeKey`, `Y` becomes `decodeTimestamp`, and `p` becomes `parse`. That means this call site has to follow, or it won't compile.

This is a pure rename. The type and version selection, the `has_committed_mutations` flag and the read-time handling stay untouched. I'm not adding new helpers or wrappers, because the names alone carry the meaning. Every other caller of the old names, probably including the remote document cache and the overlay code, needs a look so that none is missed. A round-trip test is the right check: encode a document, store it, read it back through this task, and compare the key, version and fields.